The video service, popup video service and media playback service contain calls whose results are never used. Examples are a bare player.getCurrentMediaItemIndex(), timeline window counts that are read and discarded, and a Handler that is never kept. They make the code confusing to read and should go, with playback behaviour left as it is.

In the method that rebuilds the source, VideoService reads the current position and then calls player.getCurrentMediaItemIndex() without storing the result. In onTimelineChanged, it null-checks player.getCurrentTimeline() and calls getWindowCount(), and that result is also discarded. PopupVideoService and MediaPlaybackService repeat the same timeline pattern. MediaPlaybackService also builds a new Handler(getMainLooper()) right after registering its receiver and never keeps it. These getters should have no side effects, so the calls do nothing except suggest to a reader that something depends on them. I'm deleting them rather than putting the values to use, because no surrounding logic needs them. The position read and the lastKnownIndex/lastWindowIndex assignments stay. Once the Handler construction is gone, its import is unused and goes too.

The only risk is if one of these calls had a hidden side effect. A throwaway Handler has none worth keeping, and I'm treating the getters as pure reads. A test should check that resume position after a source rebuild, tracking of the last index on timeline change, and the pause-with-video timer restart all behave as before.